Replacing a photo in the profile photo list fails when the replacement equals the photo already at that position, for example an updated version of the same photo. The origin source changes but the visible list does not, and false is returned. Such in-place updates should refresh the visible list and report success.

Right now, in ProfileDataSource's replace path, the visible items list is updated only if newPhoto passes the filter, items is non-empty, and items does not already contain newPhoto. The contains check is meant to stop duplicates. But when the photo at itemIndex is itself equal to newPhoto, as an updated copy of the same photo probably is under the class's equals, contains returns true. The method then returns false even though originDataSource has already been set, so the two lists drift apart.

I keep the duplicate guard and relax it. The set goes ahead if the photo is absent, or if indexOf(newPhoto) equals itemIndex, meaning the first match is the slot being overwritten. Dropping the contains check entirely would allow real duplicates at other positions. Note that indexOf returns the first match, so an earlier duplicate still blocks the update. Tests should cover an equal photo replaced at its own index, which should now return true and update items. They should also cover an equal photo at a different index, which should still return false.